In the color mixing view, dragging the mask or image and then lifting the finger does not settle the position cleanly. The leftover drag movement keeps affecting the offset after release, so the content shifts further than the gesture moved. Releasing should commit exactly the dragged distance once. There is also a touch point that is never given a starting value.

When the drag finishes, the handler folds dragDeltaX and dragDeltaY into offsetX and offsetY. The comment there says the delta is applied on top of the offset while the finger is still moving. After being folded in, the delta keeps its value. So anything that later computes the drawn position as offset plus delta probably counts that movement twice, and the next gesture may start from a stale delta. The fix is to reset both deltas to 0.0f right after they are committed. That way the offset is the only stored position, and the delta only covers the gesture in progress. I keep the else branch, which calls maskFilter.updateProcessedMaskArray(), as it is.

While setting things up, I also give touchPoint a starting value of (0,0) next to pivotOffset. Otherwise any code that reads it before the first touch probably hits a null. I still need to check where touchPoint is assigned and read before the first touch.

A test should drag by a known amount, release, and check two things. The offset should have grown by exactly that amount, and both deltas should be zero afterwards. A second drag should then add only its own movement.